The body-part frame type that Cell.image holds has fields named x, y and w. Here x is really the sprite id, y is the horizontal draw offset and w is the vertical draw offset. In the piece drawing code this reads as nonsense: a sprite id is passed where an x seems meant, and a width is added to a y coordinate. Only the class comment explains it. I want the fields named for what they hold, so the drawing and the tests that touch them say what they mean. Rendering must stay exactly as it is now.

The drawing branch in Piece looks up three cells from Game.parts: upperCell, middleCell and bottomCell. For each one it takes a frame from cell.image, indexed by Sprite.partOffsets[toggle][n][0], and passes three values to Images.draw. The frame's x goes in as the sprite to draw. Its y is added to, or subtracted from, this.x together with the part offset. Its w is added to this.y minus the vertical part offset. The last two arguments are 0, 0 when facing == 1 and 2, 24 otherwise. The arithmetic is correct. The names are the problem: "x" in the sprite argument slot and "w" in a y expression look like slips to anyone reading it.

The cause is in PartImage. Its constructor already takes its parameters as id, dx and dy, but stores them as x = id, y = dx and w = dy. Its doc comment admits the mismatch ("x is the sprite id, y and w the offsets"). Renaming the three public fields to spriteId, dx and dy makes the fields agree with the constructor and lets the comment drop its explanation. I'll write the constructor body as this.dx = dx and this.dy = dy, since the parameter names now shadow the fields.

I could add accessor methods, or keep the old fields and add well-named getters. That would leave two names for the same data, and the fields are public and used directly in hot drawing code. A plain rename is smaller and leaves no old names behind. I'm also not changing the argument order or the sign handling. In the mirrored branch the dx offset is still subtracted from this.x, while dy is still added to this.y in both branches. The point is that no pixel moves.

Edge cases are few because this is purely mechanical. I have to change all six Images.draw calls, three per facing, and in each one the sprite, dx and dy slots together. Swapping dx and dy would still compile but draw parts in the wrong place, while leaving an old name in place would fail to compile. Since the old names x, y and w disappear from PartImage entirely, the compiler will catch any use I miss.

Beyond Piece, every reader of Cell.image fields needs updating. WorldObjectsTest asserts Game.parts[3].image[0].x equals 302, and that becomes .spriteId. Whatever loads the part data and builds PartImage instances probably goes through the constructor, which keeps its signature, so it should be unaffected. Any other direct field access elsewhere in the project still needs a look and will show up as a compile error.

For tests, the existing WorldObjectsTest check pins that the first constructor argument lands in spriteId, with the value 302 for that part. It would also be worth asserting that dx and dy hold the second and third constructor arguments respectively, so a future swap is caught. The test also ticks the npc and runs process against a Painter. That covers the drawing path executing without error after the rename.